The app currently has no way to ask the server which quiz modules are offered, so the available quizzes cannot be listed or kept up to date from the backend. The app should fetch the list of quiz modules from the server and show it.

The Retrofit interface `AiDoctorApi` can already fetch quiz questions and results. `getQuestionList` posts to "quiz/questions" as a suspend function returning `BaseResponse<QuestionList>`. There is no call that asks which modules exist, so nothing upstream can offer a choice of quizzes. I am adding `getQuizModules`, a suspend POST to "quiz/modules" that returns `BaseResponse<QuizModuleResp>`. I copy the suspend style of the quiz calls, not the `Call<>` style of `getChapterList`, because the new repository calls it through `AiDoctorApiProvider.request` inside a coroutine. The request has no body, since the server probably needs no parameters to list modules.

Other things change with it. `QuizModuleResp` needs a `list` of `QuizModuleList`. A repository caches the result, reloads only when forced, and keeps the old modules if the server returns no list. A test should check that the cached list comes back without a network call unless `force` is set. It should also check that a failed response leaves the previous modules in place.